A cron entry sometimes picks a run time that is wrong. An entry for day 31 in "jun,jul" should fire on July 31, but the day-of-month search treats June 31 as a match. A day-of-week entry for today's weekday, whose time has already passed today, should land on the same weekday next week, but it can land on the wrong day. There is also no way to retire an entry: it keeps firing and rescheduling itself forever. I want correct dates and a way to stop an entry cleanly.

In `cycleDay(s)`, `cycle(s, days, 1, 31)` finds the next listed day at or after `s` in the fixed range 1 to 31, so it never asks how long the current month is. For "31" in June it returns 31, which passes the `nextDayX >= s` test. I will compare the result with the month's real length, using `getActualMaximum(Calendar.DATE)` on a calendar for `nextYear`/`nextMonth`, and set `nextDayX` to 0 when it is too large. Since `s` is at least 1, a 0 fails that check, and the search should move on to the next month. I prefer this to letting the lenient calendar roll the 31st over, because rolling would give July 1, which is not a listed day. The weekday branch has a separate bug. `nextDayOfWeek` is the weekday of `s`, so `cycleInc` gives an offset counted from `s`, but the code adds that offset to `nextDay`. When the search starts past `nextDay`, for example after the hour wraps, the result is off. Adding the offset to `s` fixes that.

For stopping, `run` reschedules itself in its finally block. A volatile flag, checked before `run` does anything, ends that loop: a run after the flag is set returns before the try, so it neither fetches nor reschedules. The flag is volatile because the stopping thread is probably not the scheduler's thread. A run already in progress still reschedules once, and that next run then does nothing. Callers that should retire entries still need a look. Tests should check that "31" with "jun,jul" gives July 31, and that today's weekday at midnight gives the same weekday.